The camera capture session and the repeating preview request currently target `CameraPreview.imageSurface`, so frames end up on the wrong output and not on the preview output the app intends. Frames should reach the preview output so the camera feed streams to it as expected.

Right now, when the camera device opens, the callback creates a preview capture request. It adds two targets: the local `surface` and `CameraPreview.imageSurface`. It then opens a capture session over those same two surfaces. The comment above notes that a target missing from the session's surface list is rejected, so the request targets and the session outputs have to stay in step. The second output is the wrong one: frames should go to `CameraPreview.previewSurface`, not `imageSurface`.

The simplest fix is to change both places together, `addTarget` and the surface list passed to `createCaptureSession`, so they keep matching. If I change only one, the request fails. I still need to check that `CameraPreview` actually exposes `previewSurface` and sets it up before the device opens. If it is null at that point, `Arrays.asList` would pass a null surface and session creation would probably fail. I also need to check whether anything else still depends on `imageSurface` receiving frames. A test should confirm that the session configures successfully and that frames arrive on the preview surface.